The signed-in user can be reached through two accessors, getUser_2() and getCurrentUser(), on both the application and BaseActivity. The name getUser_2() is unclear, and having two ways to fetch the same user invites inconsistency. Every screen should read and update the current user through getCurrentUser() alone, and the redundant accessor should go away.

Today ChangeNameActivity calls getApp().getUser_2() in four places. It fills the name field from it, compares the new name against it to show the "same name" toast, sets the name on it once the server returns code 21004, and then refreshes the field from it. BaseActivity has a getUser_2() that delegates to getApp().getUser_2(), right beside getCurrentUser(), which delegates to getApp().getCurrentUser(). I am assuming both return the same stored UserInfo. That needs checking in GroupApplication before I rely on it, because the saved name has to land on the object that saveSysData persists and that UserInfoActivity.onResume reads back.

I am keeping getCurrentUser() rather than getUser_2() because it already exists and its name says what it is. My plan is to drop the BaseActivity wrapper and switch every caller to getCurrentUser(). That covers MeActivity, UserInfoActivity, ClassTableActivity, ContactsListActivity, PostNotice, NoticeDetail and any other caller a project-wide search turns up, or the build breaks. Whether the application-level getUser_2() can also go still needs a look. Behaviour should not change. A test should check that a successful rename updates getCurrentUser().getName(), and that entering the same name shows the toast and sends no request.